The create-account screen needs to keep working against the reworked view model, where the place suggestions and the customer being edited now sit under different properties. Separately, when the account limit is reached, a user who watches the offered rewarded ad should get the account they were creating saved. Today nothing on this screen saves it after the reward.

The activity starts `loadPlaces()` in the view-model scope and then attaches an observer to `places`. Through that observer it fills the autocomplete adapter. In edit mode it observes `customer` to restore the name, location and contact; the password stays as typed. The view model's properties are being reassigned across the loaders. The place list now lives in `debitBalance` and the customer for this screen in `customerTransactions`. The names are unclear for what they hold, but they are where the data now sits, so both observers have to point there. Keeping the old names would compile against the wrong fields. The safe-call behaviour is unchanged: an observer is attached only if the LiveData is already non-null at that moment. That timing still needs a look.

For the rewarded ad, I want a small public `onRewardEarned()` that simply calls the existing `saveAccount()`. Saving stays on one path, which launches `saveCustomer` and finishes the activity on completion, instead of duplicating that logic in the ad callback. The ad code elsewhere probably has to call this method. A test should check three things: the reward saves the customer and closes the screen, the autocomplete still gets the places, and edit mode still restores name, location and contact but not the password.